The ambient transition listener calls into its controller through a helper whose name is unclear and says nothing about what it does. Anyone reading the transition path cannot tell what happens when ambient starts. The call should read plainly, with behaviour left exactly as it is.

Today, when an ambient transition starts, AmbientTransitionListener stores ambientTransitionFinishedNotifier on the owner. It sets owner.transitionDeferred, to false in the early-return branch and to true in the final "transit to ambient" path. In both branches it then calls AmbientTransitionController.access$000(owner). That name is unclear, so the reader has to jump into the controller to learn what the call does. I want to rename that static entry point on the controller to onStartAmbientTransition, which matches the log text already used here. Both call sites here then point at it. I am keeping it a static method taking the owner rather than making it an instance call, because the listener only holds the owner and the call shape should stay the same.

The controller file has to change too, so that it declares the method under the new name. Any other callers of the old name probably need updating as well, and I still need to search for them. The transitionState == 1 branch is not touched. A test should pin down that, on each path, the notifier is stored, the deferred flag gets the same value as before, and the controller method is still invoked exactly once.